Our Robolectric tests reach the same screens in slightly different ways from class to class. Starting the main screen, signing in through the login screen, finding a page that has just opened, reading the next started intent, waiting for a dialog and fetching a list row are each written more than once, under different names and in different places. Every new test has to copy one version or write another. I want these shared steps to live in one place under one name each, and the pay, buy and order tests to use them. The tests' assertions should stay as they are.

The payment result test has two cases. One pays a direct-flow order from the balance, and the other cancels a WeChat call-credit payment. Both reach their screens through helpers spread around the test code. `launchMain()` starts the main activity. `openedPage(...)` hands back the `SimpleBackActivity` for a page. `nextStarted()` reads the last started intent. `rowView(...)` fetches a RecyclerView row. The orders test has its own `ordersTab()`, and it polls `ShadowDialog.getLatestDialog()` by hand. `BuyScreens` repeats the login-screen steps inside `signInHolding`, and it keeps private imports of `Robolectric`, `ILoginActivity` and `EditText` just for that. Each file built its own copy, so the same action goes by several names.

I'm moving these steps into `AppTestCase` as static members, so tests and the package-private `BuyScreens` can both use them. Starting the main screen becomes one step that takes a tab index. That replaces `launchMain()` and `ordersTab()` with `startOnTab(0)` and `startOnTab(2)`. It returns the `ActivityController`, because this test needs `main` later for `backToMain` and the tab-host check. `openedPage` should probably return the controller for the opened page as well, so a caller that needs lifecycle control has it. The callers here only want the activity, so they call `.get()`. Intents come from `nextStartedActivity()`, rows from `row(...)`, and dialogs from `shownDialog()`, which does the waiting itself. `signInHolding` keeps its balance and score setup and then signs in through `signInAs(user)`. The login-screen steps then exist once.

I could leave `BuyScreens` as the home for these steps and have the other tests import from it. But `BuyScreens` is about buying, and `AppTestCase` already holds `server()` and `waitFor`. Steps that many jobs share belong with those. `BuyScreens` keeps only the buying-specific flows and reaches the shared ones through static imports.

The main risk is a change in behaviour hidden inside a rename. `startOnTab(0)` has to leave the app in the state `launchMain()` did. The direct-flow case finds the home page's tab 2 fragment, and after the result page it asserts that the tab host's current tab is 2. Whatever `startOnTab` does to select a tab must not get in the way of the later switch to the orders tab. `shownDialog()` has to wait until the dialog is showing, as the hand-written poll did. Otherwise the schedule check in the orders test gets flaky. Any other callers of the old names still need a look so nothing is left calling them.

No new assertions are needed. Both payment cases should still check the same things as before. The success case checks the success panel, the points text, the paid-orders list and its first order number. The failure case checks the fail panel, the order's pay status and amount, and the unpaid list. The orders test should still count the smart top-up's three monthly charges. If these pass after the helpers move, the shared steps are doing what the scattered ones did.